The test base cannot answer the Android runtime permission dialog, so tests cannot cover what happens after the user grants or denies. Tests for page camera and file-chooser requests need to act out that answer the way the system delivers it.

After building `MainActivity` with `setup()`, the base class just returns the activity. Any `requestPermissions` call the activity makes stays pending, because Robolectric only records it. So the code that reacts to the user's answer never runs in tests. That matters now that page permission requests, such as `CAMERA` from a `PermissionRequest`, probably go through a runtime dialog. I want a helper, `answerPermissions(int...)`, that reads `getLastRequestedPermission()` and sends the result through `internalCallDispatchActivityResult`. It uses the `@android:requestPermissions:` who, and the request names and results extras. That follows the real system path, rather than calling `onRequestPermissionsResult` directly and skipping the activity's dispatch.

The launch helper then answers with -1 (denied). That way each test starts from a settled state, and a test that wants a grant can answer later requests itself. This assumes the activity always asks at startup. If it does not, `getLastRequestedPermission()` is probably null and the call fails, so I need to check that. Tests should pin down the grant and deny outcomes for page requests.